Several card-payment and printing flows on the Aisino terminal misbehave. The terminal serial number comes back shifted by two bytes. Every chip transaction is authorised for a fixed test amount instead of the real sale amount. PIN entry can hang for good if the result arrives early. A track 2 without a usable expiry crashes the flow instead of failing cleanly. An offline-card flag can carry over from the previous transaction. The receipt is cut after the printer is already closed. These need fixing so that real sales are charged, identified and printed correctly and the terminal stays responsive.

The serial number read parses a two-digit ASCII length from buffer[0] and buffer[1], then adds 2 to it. The data starts at index 2, so the copy offset 2 + nSnLen - 11 already accounts for the prefix. The extra +2 double-counts it: for "14" the copy starts at 7 when the last 11 serial bytes actually begin at 5 and end at index 15. I'll drop the +2 and correct the comment. The short-serial branch uses the same nSnLen, so it still needs a look to confirm the value now means the plain serial length there too.

The amount callback copies CommonConvert.ascStringToBCD("000000000222") into AuthAmt. That is clearly a leftover test value, so every EMV transaction is processed as 2.22 whatever the sale was. The transaction state already carries the amount in AisinoConstants.posCom.stTrans.tradeAmount. I'll copy its first 6 bytes straight in. That assumes it is already 6-byte BCD, which I should confirm where it is filled. Cashamt stays zeroed as before.

The PIN wait is a bare mObject.wait() with no condition. If the listener's onEnter or a similar callback calls unlock() before the waiting thread reaches lock(), the notifyAll is lost and the thread waits forever. A spurious wake-up would also let it continue before any result exists. The usual fix is a guarded wait. A pinDone flag is set under the monitor in unlock() and looped on in lock(), and it is reset to false under the same monitor at the start of each PIN request, next to where nGetOnlinePwdRet is preset to -103. A semaphore or latch would work too, but keeping the existing monitor keeps the change small. An interrupt still leaves the loop through the existing catch, and the -103 preset means it reports an error rather than success.

Expiry extraction does track2.split("D")[1].substring(0, 4). That throws when there is no 'D' or fewer than four characters follow it. The surrounding function builds card data and can reasonably refuse, so I'll check the split size and length and return null. Its return type must allow null and its callers must handle that, which I still need to check.

In pinEntry, isOfflineCard is never reset before EmvTranProc. A value set during one transaction then leaks into the next, and an online card may be treated as offline. I'll set it to false before processing starts. Where it gets set to true still needs a look, to confirm that happens during EmvTranProc.

stopPrinting calls PrnClose_Api first and then clears the buffer and cuts, so the cut likely acts on a closed device. Putting the close last gives clear, cut, close.

Tests should pin down several cases. A buffer starting with "14" must yield bytes 5 through 15. The authorised amount must equal tradeAmount. Calling unlock before lock must return at once, and a second PIN request must wait again. A track 2 with no 'D', or with fewer than four characters after it, must return null. The offline flag must be false at the start of a new transaction. stopPrinting must call close after cut.